The personal-details dialog observer still calls opaque helper types, among them androidx.fragment.app.a_2 with methods k and f, uj0.a_2 for logging, of0.a_2.c and we0.a_2.a() for schedulers, and t3() for the host activity. Nobody can tell from reading it what it commits, where streets are searched, or where errors go. I want it expressed through the standard AndroidX fragment transaction API, Timber logging and RxJava's own schedulers, like the neighbouring screens that are getting the same treatment. Behaviour must not change: the same container, tag, log priority, threading and colours.

The observer dispatches on a kind value and handles several view-model streams. One branch builds the summary fragment. It creates a transaction by constructing androidx.fragment.app.a_2 directly from the FragmentManager, then fills a Bundle, including the "a_ius" and "a_im" booleans, and calls k and then f. Another branch starts an intent and, on any exception, logs through uj0.a_2.b(tag).e(5, e) before calling handleError with DISMISS_ONLY. The yes/no selection branch resolves text colours against screen.t3(). The street search subscribes with .v(of0.a_2.c) and .q(we0.a_2.a()).

None of these names explain themselves, so I read them from their call sites and from the sibling activities. In the registration activity, a_2 built from a FragmentManager, with k(container, fragment, tag), e(tag) and f(), becomes beginTransaction, replace, addToBackStack and commit. So here k is replace and f is commit. This branch never calls e, so no back-stack entry is added, and I must keep it that way. The onboarding fragment maps t3() to requireActivity() and shows that of0.a_2.c with we0.a_2.a() means an io subscribe and a main-thread observe. Its logger calls become Timber.tag(...).log(priority, ...), which fits uj0.a_2.b(tag).e(5, e) as a priority-5 log with a throwable.

Rather than wrap the old helpers, I switch to the public APIs. Using beginTransaction() instead of constructing the record directly is the supported entry point and returns the same kind of transaction. The container id 2131362260 and the tag "UpdatePersonalDetailsSummaryFragment" stay literal. Priority 5 and the tag string "UpdatePersonalDetailsFragmentViewModel" stay as they are.

I deliberately leave some things alone. The operator names v, q and t on the search chain, disposables.b, and v2.a_2.b for colour lookup remain; only their arguments change. Renaming those depends on the repository's stream type, which I have not checked, so that is a separate step. requireActivity() throws if the fragment is detached, whereas t3() probably did the same; I should confirm t3 was not a nullable getActivity(). The new imports are FragmentTransaction, Timber, AndroidSchedulers and Schedulers, and the project's dependencies need a look to confirm Timber and RxAndroid are on the classpath.

A test should pin down a few things. The summary branch must replace, not add, into container 2131362260 with the expected tag and arguments, and it must not add a back-stack entry. A failing startActivity must still route to handleError with DISMISS_ONLY. Street search must stay skipped when no city is selected, and it must otherwise run off the main thread and deliver results on it. The colour swap must follow the selected flag exactly as before.